In BarcodeOptions, the LayoutHint property is named "domain" in its field, its getter and setter, and its doc comment. Nothing about it is a domain, so callers misread it. Its name should say that it holds a layout hint, and callers should use the new name.

BarcodeOptions keeps a private LayoutHint field called domain, with getDomain and setDomain to read and write it. The comment above the nullable fields also lists "domain" beside the encodings, user name and password. The type is a layout hint and has nothing to do with domains, so the name misleads anyone reading the options. NativeProcess already passes a parameter named layout into setDomain, which shows the mismatch plainly. I'll rename the field to layout and the accessors to getLayout and setLayout, and change the comment to match. Behaviour stays the same: the field still starts null and the setter still simply assigns.

I'm choosing a clean rename over keeping getDomain as a deprecated alias, because the only caller I know of is in NativeProcess and it's easy to update. I still need to search the whole project for other uses of getDomain and setDomain, including reflection or serialization keyed on the name. A simple round-trip test, setLayout then getLayout returning the same value and null before any set, pins this down.